In the reaction-language compiler, top-level declarations (Dcl and Dcls) do not receive the user's preferred units. Post-processing descriptions (PostProcessingDesc and PostProcessingDescs) do not know whether thermochemistry is present in the model. So declarations cannot express or check quantities in the units the user chose. Post-processing cannot change its behaviour depending on whether thermochemical data exists. Both pieces of context already exist elsewhere in the tree. They should flow down to these nonterminals, so that unit handling is consistent and post-processing can respond to the presence of thermochemistry.

The runtime initialization class registers each attribute that occurs on each nonterminal. An inherited attribute gets an index from a per-nonterminal counter, such as count_inh__ON__Dcl. That index is recorded in occurs_inh together with the attribute's full name. The attribute's decorator singleton is added to the nonterminal's decorators list. Today Dcl and Dcls carry two inherited attributes, react:env and react:isMainFile. PostProcessingDesc and PostProcessingDescs carry react:env and react:preferredUnits, but not react:hasThermoChem.

The need comes from the grammar. Declarations have to reason about units, and post-processing has to know whether thermochemistry is available. The fix is to declare react:preferredUnits as occurring on Dcl and Dcls, and react:hasThermoChem as occurring on the two post-processing nonterminals. That declaration shapes this file. Each nonterminal needs a new index constant, an occurs_inh entry naming the attribute, and the existing DpreferredUnits or DhasThermoChem singleton added to its decorators. The decorators matter because they let the attribute pass automatically from a Dcls down to its Dcl children, and from Descs to Desc, without a copy equation in every production.

The obvious alternative is to thread the values through react:env, or to compute them locally. Dedicated inherited attributes are better. They match how preferredUnits is already handled on PostProcessingDesc, and they keep env focused on name binding. Autocopy through decorators also keeps equations small.

Index order needs care. The constants are assigned by post-incrementing the counters in declaration order. I will place preferredUnits straight after isMainFile for Dcl and Dcls, and hasThermoChem straight after preferredUnits for the post-processing pair. Inherited and synthesized counters are separate, so the syn indices stay put, and the existing inh indices all come before the insertion point, so none of them shift. These are static final ints computed when the class loads, so anything compiled against the old values probably needs a rebuild. Anything that sizes inherited-attribute arrays from the final counter values will pick up the new count.

Other files need work too, and I still need to check them. Both attributes must be declared to occur on these nonterminals in the grammar. The parent productions must supply the values, either through an explicit equation or through autocopy from a parent that already has them. For Dcls, that means whatever root holds the declaration list has to provide preferredUnits. If no ancestor defines it, demanding it will fail at runtime. The same goes for hasThermoChem above PostProcessingDescs. The productions that consume these values, such as unit conversion inside declarations and thermochemistry-dependent branches in post-processing, also need to be written or updated.

For testing, I would compile a small program that sets preferred units and declares something unit-sensitive. I would check that the declaration sees the chosen units, not a default, and that this holds through nested Dcls lists. For hasThermoChem, I would run the same post-processing block on a model with thermochemical data and on one without. I would assert that the output or the errors differ as intended, and that neither case raises a missing inherited attribute error.